The helper that returns a metadata value from an OPF document, either from a matching meta entry or from the last Dublin Core element of a given tag, uses local variables named for the cover picture file id and for identifiers. It serves any metadata field, so these names mislead anyone reading or changing it. The names should describe what the variables hold, with behaviour left exactly as it is.

In getDcOrMetaValue, findMetaValue is called with the given name attribute and name. If it returns null, the code falls back to the Dublin Core elements for dctag. When there are none it returns "". When there are several it logs the count through CloudLogcat and takes the last one's first child as Text. A NullPointerException there, meaning an element with no children, yields "". The local names coverPictureFileId and identifiers look like leftovers from a cover-specific or identifier-specific copy, and they hide the fact that the method is general. I'll rename them to value and dcElements. That matches the cleanups going on alongside, such as url becoming description in FacebookSharer and toastMessageID becoming shelfQuery.

This is a rename of locals only. The signature, the null and empty checks, the getLength() > 1 log condition and its message, and the caught exception all stay the same, so no callers need to change. Existing tests should still pass as they are. The cases worth pinning down are: a meta entry taking priority over the dc element, the last dc element winning when the tag repeats, an empty element giving "", and a missing tag giving "".